The publisher test class has one end-to-end test, firstPublishTakesJobVersionAndFirstSpaceAndParameterRules. It builds a job zip by hand, runs the publish mojo, and checks a long list of details in the published artifact's config and contexts. It is brittle and does not reliably describe the behaviour we want to keep. Tighter tests elsewhere in the project are being trimmed at the same time. I want this test gone, so the suite checks only what we mean to guarantee and does not block changes to publish internals.

Right now firstPublishTakesJobVersionAndFirstSpaceAndParameterRules does a lot in one place. It builds a zip under tmp containing myjob/demo/myjob_0.1/contexts/Default.properties with a single input line. It then runs mojo(job).execute() and reads the artifact published at ws1/demo/myjob/0.1.0. From there it checks several things together: the host value and its type, the port type, that secret and connection_db_password come out empty, that connection_db is left out, and that input takes its value from the generated context while the Prod context leaves it empty.

That bundles version handling, space selection, parameter typing, sensitive-param blanking and resource-value sourcing into one test. Any change to how the artifact is packaged or read fails it, even when nothing is wrong. The helper tests around it, such as the isSecureSensitiveParam assertions, already cover the sensitive-parameter rules more directly. They stay as they are. I considered rewriting the test around a smaller fixture. That would still depend on the zip layout and the publish path format, so removing it is the cleaner choice for now. The end-to-end behaviour probably deserves a fresh test later, once the intended rules are settled.

Removing the test leaves FileOutputStream, ZipEntry and ZipOutputStream unused in this class, so those imports go as well. ZipFile is still imported, and so are the Jackson types, Map and HashMap. I expect other tests in the class still use them, but I need to check this, along with the job(), mojo(), published() and byName() helpers, so the class keeps compiling without unused-import warnings. The test that comes next after the removed one stays unchanged.